The self-drawn / major-merchants publish-account screen is being moved out of the old package into the com.torlevio.sjjd namespace under its new MaiHaoWangHx name. The commodity management fragment still imports and launches it under the old name and package, so it will stop compiling once the move lands. It needs to keep opening the same edit screen, with the same arguments, for goods types 4 through 10.

In BackAccount_CommodityManagementFragment, when an item's goodsType falls in 4..10, the edit action calls BackAccount_SelfDrawnBusinessMajorMerchantsPublishAccountActivity.startIntent with requireContext(), type "2" and the item's goodsId as a string. That activity is being relocated to com.torlevio.sjjd.ui.fragment.main and renamed MaiHaoWangHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity. The old class goes away, so this reference has to follow. I could leave a typealias or wrapper at the old location so callers need not change. But the other callers (the goods-on-sale activity, the all-games screen, the commodity search activity) are switching to the new name directly. A shim would only keep a dead name around. So I change the import and the call site in this fragment.

The named arguments type and goodsId need to exist with the same meaning on the moved activity's startIntent. That probably holds if the move only renamed things, but I should check the companion signature. The rent-account branch that calls mViewModel.postUserQryPubGoodsDetail stays as it is. A quick check is that the project compiles and that editing a type-4..10 item still opens the publish screen in edit mode with the right goodsId.